The adapter for the recent-contacts user type does not line up with the rest of the GraphQL adapters. Its date field looks up the custom-scalar adapter under a different key from the other adapters, so one registered date adapter does not reliably cover every query. Its loan-app list is declared with a type that does not match what the list adapter produces. Its servicer profile is handled by an adapter meant for loan submissions. I want this adapter to use the same shared date-time scalar key as the others and the right element and nested types.

Today UserAdapter2 builds a GetRecentContactsQuery.AppUser field by field. For last_activity_at it asks customScalarAdapters for a Date adapter keyed on DateTime.type, imported from app.graphql.type, and wraps it in nullable for both reading and writing. user_loan_apps is read through LoanSubmissionAdapter as a nullable list of nullable objects, but the local variable is declared as List<LoanSubmission?>?. It is unclear what LoanSubmission refers to here. LoanSubmissionAdapter is an Adapter<UserLoanApp>, so that declaration does not match what the adapter returns. servicer_profile is read and written with LoanSubmissionAdapter2, although the field is a ServicerProfile.

The date problem is not confined to this file. Across the adapters the same scalar is looked up under several keys: DateTime.type, Iso8601DateTime.type, Iso8601DateTimeTypes.dateTime, and Iso8601DateTimeTypes.DateTime. Because responseAdapterFor resolves by that key, an adapter registered under one name does not serve lookups under another. So whether a Date decodes correctly depends on which key a given file happens to use. The fix is to point every lookup, in this file and in the sibling adapters, at one shared reference: Iso8601DateTimeTypes.dateTimeType from app.hermes. Here that means switching the import and both the fromJson and toJson lookups, plus the comment that names the key.

I considered keeping a per-query DateTime type and registering the same adapter under each key. That keeps the duplication, though, and the next new query would probably pick yet another name. A single shared key removes that choice entirely. Reading and writing still go through the same lookup, so round-tripping behaves as it does now, only under a consistent key.

For user_loan_apps I am declaring the variable as List<GetRecentContactsQuery.UserLoanApp?>?, which is what LoanSubmissionAdapter yields. That needs an import of GetRecentContactsQuery itself. The nullable-list-of-nullable shape stays as it is, so a null list and null slots inside the list are both preserved.

For servicer_profile I am moving reads and writes to GuidAdapter4. In a sibling adapter, LoanSubmissionAdapter2 is now the element adapter for an AppUsersQuery userLoanApps list, so it clearly is not a servicer-profile adapter. I still need to confirm that GuidAdapter4 is declared against GetRecentContactsQuery.ServicerProfile and that its field names match what the query selects. The build will flag a type mismatch, but it will not catch a wrong field set.

Other files need the same key change: the AppUsersQuery node adapter, MessageThreadAdapter, LetterAdapter, LoanSubmissionAdapter and probably more. Wherever the custom scalar adapters are assembled, the Date adapter has to be registered under the shared key, and that registration still needs a look. A test should decode an AppUser JSON with a last_activity_at timestamp, with only a Date adapter registered under the shared key, and check that the resulting Date is correct. It should also cover user_loan_apps as null and as a list containing null and non-null entries, and a populated servicer_profile. It should then write the object back and compare the JSON, so both directions are pinned to the same adapters.